Signing out from the settings tab deactivates SmartConnect through an SDK entry-point class and a checked exception whose single-letter names say nothing about their roles. That makes the sign-out path hard to read and maintain. Callers should use clear, descriptive names, and sign-out should behave exactly as it does now.

Today the sign-out click handler runs only when the fragment is attached. It deletes the stored user, clears the login-related preferences and calls f.deactivate inside a try that catches g and prints the stack trace. It then resets the tab and restarts MainActivity. Nothing is broken, but the names f and g are unclear, and the comment above the handler repeats the unclear name. The SmartConnect entry point is becoming SolleVel and its checked exception SmcException, so I am switching the imports, the call, the catch clause and the comment to those names.

I am not adding a local wrapper or alias. The catch has to name the checked type that deactivate declares or one of its supertypes, so a half-rename would not compile. The other callers move at the same time: MainActivity's init, WiFiListActivity's getConnectionManager and EditDialog. SmcException can be thrown before init hands the SDK its context. MainActivity calls init in onCreate, so deactivate should normally succeed here, and the existing catch still covers the failure case. A test should pin down that sign-out still deletes the user, clears the preferences and calls deactivate, and that the project builds with no remaining references to the old names.